Some comments in GameActivity read awkwardly. One repeats the method name right next to the call it describes. Another is wordy about when the banner ad loads. The wording should be tightened and match the similar banner comment in DashboardActivity, so readers get the behaviour at a glance. Code behaviour must not change.

In GameActivity, the comment above the sound-preference read opens by naming getBooleanPreference, and the call sits on the very next line, so the name adds nothing. What matters is that the value is the boolean SoundToggleListener stores and that an unset value means sound is on through DialogFlags.defaultFlag. I drop the method name and keep that explanation. The banner comment, "is loaded only when a network is connected", becomes the shorter "loads only with a network connected". The note that the container is hidden otherwise stays.

DashboardActivity has a similar banner comment above its own AppUtils.isNetworkConnected check. I reword it in the same style so the two screens describe the gate the same way. Only comment text changes, so logic, preference keys and ad requests stay as they are. A build that compiles cleanly is the only check needed, and there is no behaviour for a test to pin down.